The hospital claims screen builds its list with variable names that don't match the data they carry. The claim case number and case date lists are named as if they held a claim number and something called "claiming", and the adapter variable still carries a "ddms" name. This makes the screen hard to read and maintain. Names should reflect the actual fields, and behaviour must not change.

In HospitalClaims, the try block turns several split string arrays into ArrayLists and passes them to a RecyclerViewAdapter_hsp_claims on recyclerViewddms. Two of those lists are misnamed. ar_claimno is built from shspclaim_case_numberArr, and ar_claiming is built from shspclaim_case_dateArr, so anyone reading the constructor call has to trace each name back to see it is a case number and a case date. The adapter local, recyclerViewAdapter_clms_ddms, is a leftover name from another screen. I'm renaming them to ar_casenumber, ar_casedate and adapter, which matches the source arrays. I'm doing the same cleanup in Grievance_details, where the ar_ddms1_* names are even further from the grievance fields they hold.

This is a rename of locals only, so argument order and values stay exactly as they are. The case number still goes into the sixth position, the case date into the seventh, and ar_hosname into the eighth. I'm leaving the recyclerViewddms view id, the shspclaim_* arrays and the adapter class alone. Renaming those would reach into layouts and other files for no functional gain. Nothing outside the method refers to these locals. The screen's behaviour shouldn't change, but it's still worth a quick manual check that the claims list shows the same columns in the same places.